The media recommendation adapter no longer builds against the project's real dependencies. It still refers to resource holders and helpers by unclear names (R$id, R$layout, c_2, a_2, b) and to a RetrofitProvider entry point (get/getRetrofit) that the rest of the code does not use. It should compile and behave like its sibling adapters. The subscribe request should run off the main thread, its result should be handled on the main thread, and a successful subscription should raise the same SubscribeEvent that the rest of the app listens for. Card layouts, images and button states must stay as they are.

CommendAdapter binds Media rows. It inflates the square item when layoutType is 1 and the line item otherwise. It loads the logo with not_logged_in_icon as placeholder and fallback. The follow button either shows 已订阅/订阅 with a gray or theme background, or shows 查看 when the adapter is not subscribable. subscribeMedia builds a MediaApi call through RetrofitProvider.get(context).getRetrofit() and subscribes on a_2.d(). It observes on b.d(). When the result code is 200 it calls c_2.c().l(...) with a new SubscribeEvent. Every resource lookup goes through separate classes named R$id, R$layout, R$mipmap and R$drawable.

None of those names match what the rest of the codebase uses. AdapterCallbacks, which does the same subscribe flow, calls RetrofitProvider.getInstance(context).createRetrofit(). It uses Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and posts through EventBus.getDefault(). MediaArticleFragment and LiveTopActivity are moving to the same RxJava 3, greenrobot EventBus and autodispose2 imports. So this adapter is the odd one out, and its unclear imports probably don't resolve. I don't want to guess what a_2 or b stood for. The existing comment only says the request runs on one scheduler and the result on another. That matches the io/main split everywhere else, and onData touches UI-bound state through context, so the result has to be handled on the main thread.

The fix is to point this file at the real APIs rather than add shims that keep the odd names alive. Resource references become R.id, R.layout, R.mipmap and R.drawable through a single com.selveno.bdarticles.R import. I could keep a local wrapper around the schedulers or the bus, but the sibling code uses the library calls directly. Matching it keeps one convention and avoids another indirection layer that someone later has to decode. For the same reason, the Retrofit call should use getInstance(...).createRetrofit(), like AdapterCallbacks. I still need to check that RetrofitProvider has no remaining get/getRetrofit callers elsewhere before treating those names as dead.

Behaviour should not move. The layoutType check, the placeholder icons, the button texts and backgrounds, and the rule that only code 200 posts the event all stay. Other codes still return silently, and the row is refreshed by whoever handles SubscribeEvent, not here. The event still carries mediaId and System.currentTimeMillis(). One thing to confirm is that the subscriber side registers on EventBus.getDefault(). If any listener still registers on a different bus instance, events from this adapter would never reach it. The scheduler swap also needs the RxJava 3 and rxandroid dependencies declared in the build, which the sibling files imply but I should verify.

Beyond this file, the other adapters and fragments are being moved over in the same pass. So I should grep for any remaining R$ references, the old scheduler and bus names, and old RetrofitProvider method names. A partial migration would leave the module failing to compile in some other file. The stray blank line at the top of the import block is harmless.

For tests, the first check is that the module compiles. Beyond that, a test should pin down these points:
- With a mocked MediaApi returning code 200, subscribeMedia posts exactly one SubscribeEvent with the given mediaId to the default EventBus.
- A non-200 result posts nothing.
- With RxJava plugins overriding the schedulers, the request is subscribed on the io scheduler and observed on the main-thread scheduler.
- onCreateViewHolder inflates the square layout only when layoutType is 1.
- onBindViewHolder sets 已订阅 with the gray background when getSubscribe() is 1, 订阅 with the theme background otherwise, and 查看 when subscribable is false.